The parent edit-flow scope now exposes its dependencies under names that describe their types, such as activity(), authDependencies(), identityPlugin() and accountEditAnalytics(). The old vague getters such as getDataProvider, getWrapper and getOptionalProvider are gone. The email edit dependency adapter still calls the old names, so it no longer compiles. It also still declares its optional presenter as Optional<ComposeHelper>, while the scope supplies Optional<IdentityPlugin>. The adapter needs to build against the scope as it is now, so the email edit flow can be wired again.

EmailEditDependencies implements IdentityEditEmailScopeImpl.Dependencies by passing each call through to the parent scope. Today it calls getActivity, getCachedParameters, getDataProvider, getOptionalProvider, getOptionalDataProviderStream, getEmailListener, getWrapper and getUserInfoStream. The scope now names these activity, cachedParameters, authDependencies, identityPlugin, identityEditDataProviderStream, identityEditEmailListener, accountEditAnalytics and userAccountUserInfoStream. I rename each call and keep it a straight pass-through. The Optional data-provider stream stays Optional, and an absent stream is passed through as is.

I also change getOptionalPresenter to return Optional<IdentityPlugin>, because identityPlugin() does not return ComposeHelper. The sibling adapters for mobile and password already use Optional<IdentityPlugin>. That means the method in IdentityEditEmailScopeImpl.Dependencies probably needs the same type change, and I still need to look at it. I rename the callers and do not add old-name aliases on the scope, which would keep two names for each getter. The interface method names such as getNavigator and getViewModel stay as they are. A simple test should confirm that each adapter method returns the exact object the scope provides, including an empty Optional for the stream.